In the tree screens and the sea screen, the animation code makes each ObjectAnimator with the no-argument constructor. It then throws that object away on the next line and replaces it with the one built by ObjectAnimator.ofFloat. The first object is never used. It is a small, pointless allocation, and the two-step pattern makes readers wonder whether the empty animator was meant for something. The animation code should build each animator once, from the factory, with the same animations as today.

In TreeNewMainActivity, every translation animator follows the same two steps. First `new ObjectAnimator()` is assigned to a local, and then the local is reassigned at once to `ObjectAnimator.ofFloat(...)`. This happens for `translation` in both branches of the `kind == 1` check, and for `translation1` in the `kind == 1` branch. It happens three times in `startFlyLoop`, for `oa1`, `oa` and `oaa2`. It happens again in the cloud code, once for `oa` before it is started and tagged on the view, and once for `oa1` inside the Runnable posted to `mainHandler`. Each time, the empty animator is never touched before it is overwritten. Nothing is set on it and nothing is registered with it, so it only creates garbage and confuses the reader.

The cause is only the style of the code. `ofFloat` is a static factory that builds and returns a fully set-up animator. Assigning an empty instance first has no effect on what runs. The scale animators in the same methods, such as `oa1` and `oa2` built with `ofFloat` on "scaleX" and "scaleY", already use the direct form. The rotation animators in `startFlyLoop` do too. So the fix is to declare each translation animator and initialize it from `ofFloat` in one statement, matching the code around it.

I thought about going further and pulling the repeated scale-plus-translation setup into a helper, because the two branches are nearly the same. That would change the structure and widen the review, and it is not the problem at hand. Keeping the change to a one-line merge makes each edit plainly behavior-preserving. All arguments stay the same: property names, start and end values from `UIUtils.dip2px`, `-l`, `endDist`, and `-(leftMargin + width)`. Durations, repeat counts, `setTag`, and how the AnimatorSet is wired also stay as they are.

The Runnable case needs a quick check. `oa1` there is a local inside `run()`, not a captured variable, so joining declaration and initialization does not touch the `final` requirements. The captured values `view`, `leftMargin`, `width` and `endDist` are still used the same way. In `startFlyLoop` the locals are later passed into the AnimatorSet chain. They now refer to the same objects as before, since the empty instance was never what they ended up holding.

The same pattern appears in TreeMainActivity and SeaActivity. They should be cleaned in the same pass so the codebase is consistent. In SeaActivity the targets are fields (`floatAnimator`, `mainAnimator`, `secondAnimator`), not locals. There the redundant `new ObjectAnimator()` line just goes and the field assignment from `ofFloat` stays. I still need to check that nothing reads those fields between the two old assignments. Any gap is only a comment line, so this is probably fine.

There is no logic to unit-test here. A check that the code still compiles, plus a manual run of the tree screens, is the right level. In that run the flying loop should keep its legs of 20000, 200, 28000, 200 and 8000 ms. The cloud drift should reach `endDist` and then repeat from `-(leftMargin + width)`. The shrink-and-translate animation should still run in both `kind` branches. If there is any instrumentation around these screens, it should confirm that the view tag is still an ObjectAnimator targeting "translationX".